The disk cache directory helper chooses the internal cache only when three things are all true at once: external storage is not mounted, it is removable, and there is no external cache dir. If the external cache dir is null in any other situation, the code still force-unwraps it and crashes. The asset copy also leaks its streams when an error happens midway. Its subscription has no error handler, so a failed copy crashes the app. I want a safe fallback, streams that always close, and copy failures that do not crash the app.

Right now `getDiskCacheDir` reads `context.externalCacheDir` into `path`. It falls back to `context.cacheDir` only when the state is not `MEDIA_MOUNTED`, the storage is removable, and `path` is null, all at once. Every other case runs `path!!.path`. So a null `path` on mounted or non-removable storage throws. The intent is plain: use internal storage when removable external storage is unavailable, or whenever there is no external cache dir at all. The fix is to group the mount and removable checks together and OR them with `path == null`. The comment above the condition needs to say the same thing.

In the asset copy, the file branch opens `context.assets.open(path)` and a `FileOutputStream`, loops in 1024-byte chunks, then flushes and closes both streams by hand. If the read or write throws, neither stream gets closed. I'll nest `use` blocks so both close on every path and keep the same buffer loop and the flush. Try/finally would also work, but `use` is the idiomatic choice and less error-prone.

The subscribe call only passes an onNext that calls `copyBack.finish()`. In RxJava, a missing error consumer sends failures to the global handler, which usually crashes the app. I'll add an error consumer that prints the stack trace. That means `finish()` is still not called on failure, so callers waiting on it probably need a look. Tests should cover three things: a null external cache dir returns the internal path, a missing asset no longer crashes, and a normal copy still produces identical bytes.